The sleep page of the library pager shows nothing when it is opened. The podcasts and discover pages fill from the content lists, but the sleep sounds list never reaches the sleep page's adapter. The sleep page should show its header, the sleep sounds group title and its card, the way the other content pages do.

In MyLibraryFragment, the observer on getCardLists() refreshes podcastAdapter and dialogHelper whenever the content lists change. Nothing hands rows to the adapter behind the sleep page, so that page stays empty. CardLocalService already builds the podcast rows with buildCardList(titleType, "PODCASTS"). I'll add a sibling that builds rows from the "SLEEP-SOUNDS" list in the same way. In the same observer, I'll call cardAdapter?.setCards with it, passing 1 as the title type, as the dialogHelper call does. That keeps sleep on the same refresh path as its neighbours and avoids a separate observer. I assume cardAdapter is the sleep page's adapter. That still needs a check, along with whether setCards with a null second argument is safe there.

In BrowseLibraryTest, after switching the pager to index 5 and confirming CardCategory.sleep is selected, the test should wait until the panelList RecyclerView's adapter holds exactly 3 items: the header, the group title and the one card. I'll use AppHostAccess.waitFor because the list fills asynchronously.